The text block fields that control colour and scrollbar sizing carry misleading names. The current drawing colour lives in a field called `padding`, the colour to return to on a repeated colour code lives in `gap`, the default colour is called `margin`, and the scrollbar width is called `lineLimit`. Anyone reading the list painter, or setting a footer colour from the launcher, has to rely on comments to learn that `margin` is a colour and not spacing. The fields should be named for what they hold. Painting behaviour must stay exactly the same.

Today the painter resets `text.padding` to `text.margin` at the start of every paint and passes it to `Screen.graphics.setColor`. When an inline colour code matches the current colour, it swaps back to `text.gap`. Otherwise it stores the current colour in `gap` and takes the new one. All three scrollbar modes pass `text.lineLimit` as the bar width and `text.margin` as the bar colour to `TextUtil.drawScrollbar`. The logic works. The only problem is the names: `padding`, `gap` and `margin` sound like layout spacing, and `lineLimit` sounds like a cap on lines rather than a pixel width. Comments at the colour uses are currently the only thing explaining them, and `lineLimit` has none. The painter also has a real local called `margin` used for clipping and track height, so `text.margin` next to it is easy to mix up.

I plan a pure rename in TextBlock. `padding` becomes `color`, `gap` becomes `previousColor`, `margin` becomes `defaultColor`, and `lineLimit` becomes `scrollbarWidth`, which keeps its initial value of 10. I considered leaving the fields alone and adding more comments, or adding getters and setters under better names. Comments already exist and still leave the call sites confusing. Accessors would add indirection for package-level fields the painter touches directly. Renaming the fields themselves is the smallest change that makes the code read correctly. I keep `defaultColor` and `scrollbarWidth` public, since other code sets them, as the launcher does for the footer colour.

Every reference has to follow the rename. In the painter that means the reset at the top of paint and the toggle branch for colour codes. It also means the `setColor` call after the toggle, and the bar width and colour arguments in modes 1, 2 and 3. The local variable `margin` in the painter stays as it is, because it is a real spacing value. Renaming only the field removes the clash. The launcher's `footer.margin = Widget.COLOR_WHITE` becomes `footer.defaultColor`. I still need to search the rest of the project for any other reader or writer of these four fields. Anything I miss would fail to compile, which at least makes a miss visible. I update the comments to the new names rather than delete them, since the toggle-back rule is worth keeping documented.

Edge cases are all about keeping behaviour identical. A colour code equal to the current colour must still revert to `previousColor` rather than set the same colour again. `previousColor` must only be overwritten in the else branch. The reset at paint start must touch only `color`, not `previousColor`, as before.

A test should render text with a colour code, the same code again, and a different code. It should check the `setColor` sequence: the default, then the first colour, then the default again, and so on. It should also confirm that each scrollbar mode draws with width 10 and the default colour.